The reading-list adapter is hard to work on because much of it calls library and framework code through short, unclear names, such as single-letter methods for image loading, dialog building and adapter position, and odd imports for the image library and dialog builder. The list's book model also has getters that don't match the database fields. I want the adapter to use the real, documented names of the image loader, the support AlertDialog builder and RecyclerView, and a clearly named list model. Behaviour must stay exactly the same, so it can be read, reviewed and updated safely.

Right now the adapter imports `com.a.a.g_2` and `com.a.a.d.b.b_2` and loads covers with chains like `g_2.b(context).a(cover).a(true).a(b_2.NONE).a(holder.coverView)`. The row click listener gets its position from `f()`. The edit dialog is built with `android.support.v7.a.e.a` and configured through `b(...)`, `a(...)` and `c(...)`, then finished with `b()`. Why these names are so short is unclear, but the result is that nobody can tell which call is which without a lot of digging. The list model, `Book2`, exposes `getTitle`, `getAuthor` and `getProgress`. The progress value is a percentage, not a page count.

The fix is to write each call in terms of the real API it stands for, keeping the exact same sequence of operations. For image loading that means `Glide.with(context).load(...)`, then `skipMemoryCache(true)` for the boolean step and `diskCacheStrategy(DiskCacheStrategy.NONE)` for the strategy step. The target is passed to `into(...)`. In `loadCover` there is an extra no-argument step before the cache flags. Because the result goes to a custom `CoverTarget` that writes a file, I read that step as `asBitmap()`. The position lookup becomes `getAdapterPosition()`.

The dialog needs the most care, because the short names are overloaded and I have to map them by argument shape. `b(dialogView)` takes a View, so it is `setView`. `a(details.get("bookname"))` takes a string, so it is `setTitle`. The two-argument `b` is attached to the cancel listener, so it is `setNegativeButton`. The two-argument `a` carries the update action, so it is `setPositiveButton`. `c` carries the remove action, so it is `setNeutralButton`. The final `b()` returns the Dialog, so it is `create()`. The comment above that return says the dialog is returned without being shown and that the click listener shows it. `create()` keeps that contract, whereas `show()` would not. The builder type becomes `android.support.v7.app.AlertDialog.Builder`.

For the model, I'd rather rename it than keep `Book2` with mismatched names. `BookListItem` with `getBookName`, `getWriter` and `getProgressPercent`/`setProgressPercent` lines up with the `bookname` column the dialog already reads, and the name makes it obvious that progress is a percent. Anything that builds these lists has to move to the new type. The loaned-books adapter, the wishlist adapter and the library fragment have the same unclear calls (`d(position)`, `Snackbar...a()`, `fab.a()`, `RecyclerView.a`/`w`) and get the same treatment in the same pass. Other callers that create the list still need a look.

The logic itself must not move. A checked finished box still sets 100. Otherwise progress is computed as pages read times 100 divided by total pages, capped at 100, and falls back to 0 when there are no pages, so nothing divides by zero. The cover cache key stays id plus "_" plus title, now read through `getBookName`, so the rename issue mentioned in the comment behaves as before. The placeholder-first handling for recycled holders is untouched.

For verification, the project has to compile against the real Glide and support library APIs, which is the strongest check that each mapping is right. Beyond that, a test should confirm that the dialog's title is the stored book name, and that cancel, update and remove sit on the negative, positive and neutral buttons. It should also check that updating progress gives the expected percentages, including 100 when finished, the cap at 100 and 0 pages. Finally, it should check that cached covers still load from file without the memory cache.